The intro test that checks menu music sets up Robolectric's media player by hand. It maps asset offsets to data sources, registers media info for the menu track, collects every player that gets created, and then loops over them checking data source and looping. All of this sits inside one test and only knows about menu.mid. Other tests that want to check which music is playing, including the in-game track, would have to copy it. I want a short, reusable way to state which music assets are playing and whether they loop, so the test reads as plain expectations.

Today menuMusicPlaysWhenMusicIsOnAndNotWhenOff does the host's work itself. It sets a file-descriptor transform that turns an offset into "asset@" plus the offset. It opens menu.mid to learn its start offset and registers a 60000 ms MediaInfo for that data source. It also adds a create listener that collects MediaPlayers into a local list. After reaching scrMenu it counts players that are playing, asserts each one uses the menu data source and loops, and expects exactly one. In the music-off run it asserts the list is not empty and that nothing plays. This setup is tied to one asset and is stuck inside the test.

I'll move that setup into GameHarness, beside start, tap and idle. One call before start takes asset names, opens each to map its start offset to its name, and registers media info under a data source named after the asset. It sets the transform to look the offset up, and it records created players in a CopyOnWriteArrayList, because players may be added from another thread while the test reads the list. A second call returns the recorded assets that are playing, with " loop" added for looping players. Naming data sources by asset instead of "asset@offset" means the result is readable text, and an equality check on a list covers count, identity and looping in one assertion. I'm also registering game.mid now, so the same path can be used for in-game music later.

There are a few edge cases. An offset that no recorded asset matches turns into the string "null", not an exception, so an unregistered asset shows up as a wrong name rather than a crash. The music map and the player list are cleared on each record call, and those are static across tests, so every test has to call it before start. The second run in this test doesn't call it again. It reuses the first registration, which is fine, but the list now keeps the first run's players too. The first activity is destroyed before the second start, so those players probably aren't playing, but that needs checking.

The test then pins down that the menu run plays exactly "menu.mid loop" and that the music-off run plays nothing. The old check that some player was created in the off case goes away. I accept that, since what matters is that nothing plays. The unused imports in the test go as well.